The view-binding class for the create-game-room screen looks up its eighteen views and inflates its layout using bare integer resource IDs. The numbers hide which view each lookup means. They are also tied to one particular resource table. Once resources are added or renumbered, the binding can silently fetch the wrong view or none at all, and its "Missing required view" error may name the wrong view. Each lookup, each reported ID and the inflated layout should refer to the app's resources by name, so they stay correct and readable as resources change.

Today `bind` in ActivityCreateGameRoomBinding walks a nested chain of `findViewById` calls, from `cbEditGame` down to `tvOrderStatusLog`, each with a hard-coded integer such as 2131362135. If one comes back null, the matching else branch stores that same integer in `i`. The method then throws a NullPointerException whose message comes from `getResources().getResourceName(i)`. The three-argument `inflate` also passes a literal, 2131558453, as the layout. None of these numbers says which view or layout it means, except through the variable it is assigned to.

The underlying problem is that resource IDs are assigned when resources are compiled. They can shift whenever a layout, id or other resource is added or removed. A literal frozen from one build keeps its old value while the real table moves. After that, a lookup can return null for a view that exists, which gives a spurious crash. It can also hit an unrelated view of another type, which gives a ClassCastException. Or it can report a misleading resource name in the error. The inflate call is just as exposed and could inflate an entirely different layout. Using `R.id.*` and `R.layout.*` ties every reference to the resource's name, so the build supplies the current value.

I'll import the app's `R` class and replace each literal with the matching symbolic name: `R.id.cb_edit_game`, `R.id.game_wxchat`, `R.id.tv_order_status_log` and so on, plus `R.layout.activity_create_game_room` for inflation. I'll take each name from the field it feeds, and check it against the layout and the current generated R to confirm the pairing. I considered resolving IDs at runtime with `getIdentifier` by name. That trades a compile-time check for a string lookup on every bind and fails only at runtime, so it is worse. Keeping the literals with explanatory comments would document them but not fix the drift.

The structure of `bind` stays as it is: lookup order, nesting, the casts, the else branches that record `i`, and the exception message format. Only the source of each ID changes. One point needs care: every else branch must use the same constant as the lookup it reports on, or the message names the wrong view. Writing names instead of numbers makes a mismatch easy to spot. Some names such as `rg_group`, `game_qq`, `game_wxchat` and `et_game_room_nickname` also appear in other layouts. That is fine, because ids are shared across layouts and `findViewById` searches only within this root. A misspelled name now fails compilation, which is the check I want.

The same literal-ID pattern exists in other binding classes, including ActivityLeaderInfoBinding, ActivitySettingsBinding and ActivityMakeUpBinding. ActivityMakeUpBinding already mixes `R.id.tv_confirm` with raw numbers. Each of these gets the same treatment and needs its own import of `com.lannevel.poros.pro.R` wherever it is not already in scope. Further binding classes probably follow the same pattern, and I should look for remaining nine- or ten-digit literals near `findViewById` and `inflate`.

A test should inflate the create-game-room binding against the real layout and assert that all eighteen fields are non-null and of the expected types. A second test should bind a root that lacks one required view, say `tv_game_status`, and check that the thrown message contains that resource's name. That pins down the pairing between lookups and reported IDs. It is also worth having a test that the binding's root is the inflated layout, with `attachToParent` true adding it to the given parent.